RatePrompt reads its visit counter through config accessors called getKeyU and getKeyV. The names say nothing about what they return, so the rating logic is hard to follow. The lookups should read as a rate-prompt preferences name and a visit-count key, with the behavior left exactly as it is.

On API 21 and above, RatePrompt opens a SharedPreferences file whose name comes from AppConfig.reader.getKeyU(). It reads an int under getKeyV(), defaulting to 1, and decides whether to ask for a review. When incrementVisitCount is set, it writes the count plus one back under the same key. The stored values are fine. The problem is only that nobody reading this code can tell that U is the prefs name and V is the visit-count key without tracing into AppConfig. So I'm renaming the accessors to getRatePrefsName and getVisitCountKey. The underlying strings stay the same, so counts already on users' devices keep being read.

This is part of a wider naming pass in AppConfig, where MhActivity's call sites and RatePromptTest also move to the new names. Every caller of the old getters has to be updated, or the build breaks. The read and the write must use the same key accessor. RatePromptTest's storedCount and visit helpers should still seed and read the count through the renamed accessors, so the existing trigger checks stay in force.